When the server settings hold an address that cannot form a valid URL (for example port 0), logging in or registering must not quietly reach the previously used server. The user should see an error and stay on the login screen.

Settings accept port 0, but no URL can carry it. Building the client from 127.0.0.1:0 probably fails, and the app then likely keeps the API client from the earlier login, so the credentials go to the old server. Login and register both need a look. Adding a new validation step in the settings screen would not cover a preference that is already stored, so the check belongs where the request is built: if no URL comes out, stop and report it.

The test logs in normally and then sets the port to 0 with AppPreferencesManager.SetPrefServerPort. Pressing login must show a toast that contains "127.0.0.1:0". Registering a new email must show "There was a problem during login." and must not start any activity. LiveMapTest gets the same guard for sending commands: it expects an error toast and an unchanged command count.